Serializer and deserializer classes register themselves through single-letter calls such as FbSerializerProvider.a and GlobalAutoGenDeserializerCache.a. From the call site alone, nobody can tell what these do. Registration should read as registration everywhere, so that these static blocks are easy to follow and maintain.

Each serializer class, including the one for CommentCreateMutationFragmentModel's FeedbackModel, has a static block that hands its model class and a new serializer instance to FbSerializerProvider.a. The deserializers do the same with GlobalAutoGenDeserializerCache.a once their field map is built. The comments next to some deserializer calls already say "registers", so the intent is known and only the name hides it. I plan to rename the entry point on both sides to register. A wrapper or alias next to a would leave two names for one operation, and the many call sites would keep drifting.

Because this is a rename, every call site has to move together, or the build breaks. That covers the serializers across comments, privacy, GraphQL, good-friends and offers, plus the deserializer registrations, and probably more files beyond those I have open. I still need to check whether anything reaches a by reflection. A test should pin that a model class still resolves to its serializer once its static initializer has run.